When a request gets a 419 and the token refresh succeeds, the user manager has already reacted to the 419 as though the session were lost. This can wrongly log the user out or show an expired-session state. The user manager should only hear about the response the caller actually receives, so a 419 reaching it means the session really could not be refreshed. A discarded first response should also not leak its connection.

Right now the interceptor calls `userManager.onCode(response)` on the first response before any refresh runs. So a 419 that we recover from silently still reaches the user manager as a 419. Its handling probably treats that as a dead session. The fix is to report only the final response, just before returning it. That way a 419 seen there means either there was no refresh token, the refresh returned no body, or the retry itself came back 419. I could try to suppress the early call only when a refresh is about to happen, but reporting once at the end is simpler. It also covers the failed-refresh path with no extra branching.

When the refresh succeeds, the first response is replaced by the retry and never handed back. It has to be closed before `chain.proceed` runs again. OkHttp complains if an unclosed response is left behind while a new one is opened in the same chain.

The code also moves to `response.code` as a property, which fits newer OkHttp. The `auth.refreshToken` call now passes `AUTHORIZATION_VALUE` as its second argument, so that service signature probably changed elsewhere and needs a check.

A test should pin down three things. A 419 followed by a successful retry reports only the retry's code. A 419 with no refresh token reports 419. The first response is closed before the retry.